Cell classes each reach into the shared layout state and their own size helpers under different names: cursor, offset, scroll, column and row, indent, left and top. This inconsistency makes layout code hard to follow and keeps classes from agreeing on one vocabulary. GridLayout should use the common names.

Right now GridLayout.layout sets the context's cursorY from top and its own x from left. It copies its position back into cursorX, lays out its children and equalizes the columns. Then it measures itself with computeWidth and computeHeight. Other cells such as ColoredBox, TextBlock, ActionLink and ImageEntry are moving to one LayoutContext vocabulary: x and y for the cursor, lineStart for the indent, and lineBottom for the next line's top. Sizes come from getContentWidth and getContentHeight. Keeping the grid on the old names would leave it out of step with those cells.

I map top to lineBottom and left to lineStart, so the grid still begins on a fresh line at the current indent. The child layout and equalizeColumns order stays the same. Other users of LayoutContext and Container2 that are not yet converted still need a look. A test should check that a grid after inline content starts at lineStart and lineBottom, and that its size matches its children after the columns are equalized.